Ad rows in the home movie lists misbehave once a row is bound again. Each rebind leaves another AdChoices mark in the row, and taps on an ad's title can be credited to the wrong ad. A rebound row should show exactly one AdChoices mark, and taps should reach its own ad.

In MoviesAdapter, the ad branch creates a new AdChoicesView on every bind and adds it to holder.adChoices without clearing what is already there, so marks pile up whenever a holder is rebound. The clickables list is shared by every ad row and only grows. A holder's three views are added once, keyed on title_ad. Then registerViewForInteraction is handed that whole list, so one ad gets registered with other rows' views, and a later bind of another position can take over taps on this row's title. I'll clear adChoices before adding the new view. Instead of patching the contains check, I'll build a fresh list on each bind that holds only this holder's title_ad, button_action and ad_icon. Any guard over a shared list still leaks views across rows.

In HomeListsTest I'll add a test that creates a holder for position 3 and binds it twice, then checks that ad_choices_cont has one child. Next it binds position 7, clicks title_ad on the first holder and checks that the ad chosen by row 3's getNativeBannerSelected records exactly one click.